The home feature's middlewares, mappers, reducers, trackers and use cases are wired up by hand today. None of them, including IsPlanMenuSeparationAllowedUseCase, can be provided by the dependency injection graph. Make each injectable through its constructor so the graph can build home without hand-written factory code.

IsPlanMenuSeparationAllowedUseCase takes three use cases through a plain primary constructor: IsDeliveryManagingAllowedUseCase, IsPlanMenuSeparationEnabledUseCase and IsDeliveryUnskippingAllowedUseCase. It has no @Inject annotation, so the graph cannot build it. Whatever builds it now is probably a module provider method or a manual call elsewhere. The same holds for the other home classes being converted, such as the middlewares, mappers and WeekActionsReducer.

I'll put an @Inject annotation on the primary constructor and import javax.inject.Inject. The parameters and behaviour stay as they are. Constructor injection beats writing more @Provides methods, because the class states its own dependencies and there is less boilerplate. The three dependencies must be injectable too; that still needs a look. Any existing provider for this class has to be removed, or the graph ends up with a duplicate binding. The test that matters is that the component compiles and resolves the home graph. Existing unit tests that call the constructor directly should keep passing unchanged.